RefTypeUtil has grown several interchangeable names for the same few operations. There are three ways to bind the ad icon, five to show the image placeholder, three to bind an item's actions, and two each to open an ad or to report its click. Ad cards call whichever name they like, so readers can't tell these are the same behaviour. Each operation should have a single name that every caller uses, with behaviour unchanged.

In RefTypeUtil, loadIcon, setAdIcon and bindAdIcon all just call bindIcon. applyRefBackground, applyImageStyle, setVideoImagePlaceholder and prepareImage all end up in setImagePlaceholder, either directly or through applyRefImage. bindAdItem and bindItemActions forward to bindRefItem, and onAdItemClick forwards to openAd. The click-reporting calls in these ad items switch from reportAdClick to sendAsyncClick, which takes the same arguments. I'm keeping the canonical methods because they hold the real logic, and deleting the forwarders rather than marking them deprecated, so nobody can pick the wrong name again.

Every call site has to move. In this file that means prepareImage becomes applyRefImage, bindItemActions becomes bindRefItem, and reportAdClick becomes sendAsyncClick. VideoChannelAdItem, VideoBigImgAdvItem, HotSpot2Adapter and ChannelVideoAdHolderItem need the same kind of edits. One case needs care: applyImageStyle and applyRefBackground take a Context, so their callers should go straight to setImagePlaceholder(context, view), not to applyRefImage. applyRefImage uses the view's own context and also checks for a null view, which is a small difference. The compiler will catch any remaining callers. A test should confirm that the placeholder, the item and delete bindings, and the async-click report behave exactly as before for one representative card.